The subscription and news holders open a media account's detail page through a navigation helper. Across the codebase that helper exposes several differently named entry points for the same destination, such as toMediaDetail, toSubscribeDetail, openMediaDetailFromBean and openSubscribeDetailFromBean. Navigation to the media detail page, and to login, should go through the project's ARouter-based utility instead, so every screen uses one consistent route.

In this holder the subscribe logo click appears in two branches of the bind logic, and each calls AppRouter.toMediaDetail(mMediaBean). Sibling classes reach the same page through other AppRouter variants. NewsSubRecommendHolder and MediaFragment use toSubscribeDetail or openSubscribeDetailFromBean with a SubscribeBean. NewsTwoPicHolder and NewsViewHolder use openMediaDetailFromBean. The subscribe list and search screens also call AppRouter.openLogin. Having several names for one route is the real issue. I'll replace each of them with ARouterUtils.startMediaDetailActivity, which appears to accept the MediaBean here and a SubscribeBean elsewhere, and with ARouterUtils.startLoginActivity for login.

Here only the import and the two logo listeners change. The follow button listener and the logic that clears the small-height layout stay as they are. NewsSubRecommendHolder also relies on AppRouter.isClickBlocked to debounce follow taps, so that call should move to ClickUtils.isFastClick. Otherwise that file would still depend on AppRouter.

I still need to check that startMediaDetailActivity passes the same extras the old helpers did, and how it handles a null bean. A test should check that tapping the logo in both branches opens the media detail route for the bound bean.